In the zone show list screen, a list reply can land in the wrong tab. If I pull down to refresh the videos tab and switch to the photos tab before the reply comes back, the photos tab ends up showing videos. Whatever tab was asked for last is treated as the owner of every reply. Each reply should go only to the tab that requested it. A late reply for a tab the user has left should not fill the tab they are now on. Mixed content across tabs makes the screen look broken and confuses users.

Today the activity keeps one field, loadingPosition, which is set to the tab index each time a list request goes out through sendRequest. onTaskResult, the error branches and handleMineResult all read that field to decide which grid the reply is for. handleMineResult drops a reply only when loadingPosition differs from currentPosition. The comment beside the request already admits the weakness: only the latest request is tracked, so a newer one overwrites the field before an older reply arrives.

That leads to this sequence. The user pulls to refresh tab 0, then swipes to tab 1. onPageSelected probably fetches the empty tab, which sets loadingPosition to 1. The tab 0 reply then arrives, loadingPosition equals currentPosition, and the videos are written into the photos tab's data and adapter. The cause is that the reply carries no record of which tab it was sent for. I need to keep that link per request.

The request code cannot serve as the key. Every type other than 0 uses task type 245, so two tabs can share a code. Adding a tab field to NetTask would touch a shared class for one screen's needs. Instead I'll create the task myself with newTask and run it with executeTask, in place of sendRequest. That gives me the NetTask object, and I record its tab in a HashMap keyed by task. In onTaskResult I remove the entry to get the position and pass it into handleMineResult. The error branches use it too, so they stop the right grid's refresh indicator. Removing the entry keeps the map from growing as requests finish.

Failures are the one path where this does not work. As the code stands, a failure reaches onRequestFailed with only a request code and no task. So loadingPosition has to stay, set as before, and keep serving that path; I'll reword its comment to say so. The null-result branch in onTaskResult also calls onRequestFailed, but I take the map entry out before that check, so that path does not leave a stale entry. Whether other requests in this activity also end up in onTaskResult still needs a look. The lookup assumes every task arriving there was registered in the map.

Inside handleMineResult, once position equals currentPosition, the rest of the method can stay as it is: lastMineId, startTime, and the notify on gridAdapters[currentPosition]. The early return for a tab the user has left now tests the reply's own position. That stops the stale reply's indicator and leaves the tab empty, so onPageSelected can refetch it later. Under the old logic the reply went to whichever tab was requested last, so a stale reply was not caught.

The test should reproduce the race. Open the works screen, find the staggered grid holding a video item, and start a refresh on it. Before the reply arrives, set the ViewPager to the photos tab, then let pending work settle. The assertion is that the video title "健身操第一节" appears only once in the visible text, from the videos tab's existing content, and is not duplicated into the photos tab. Under the old logic it would show up twice.